The account view model exposes its label and sub-label as public mutable fields, and tile-building code reads them straight off the object. The view model should expose these values through accessors instead, so its state stays encapsulated and callers cannot overwrite it.

In TilesUtil, both createAccountTile and updateAccountTile build an AccountVM from the context and account, then copy accountVM.accountLabel and accountVM.accountSubLabel into the tile's title and subtitle by reading the fields directly. That ties every caller to the view model's internal layout and lets anyone reassign those fields. I plan to make the fields private in AccountVM and add getAccountLabel and getAccountSubLabel. Each call site here then switches to the getter and keeps passing the result to setTitle and setSubtitle.

Other code that touches these fields, such as adapters or layouts that bind to them, probably has to change too. If data binding uses the field names, it may still resolve through the getters, but that needs a look. The tile's type, details and the later handling in both methods stay as they are. A test should build a tile for a known account and check that its title and subtitle are still the expected label and sub-label, for both creating and updating a tile.